The athlete list listener still calls the sports-detail athlete fragment through accessor names the fragment no longer offers, so it is out of step with the other athlete-list callers. It should use the fragment's current accessors so the athlete list and favourite marks still load.

Right now the listener walks the returned AthleteTable rows and wraps each in an AthleteListItem with a null second argument. It adds each item to the fragment's list through getAthleteList. When an item has an athlete_code, it marks the item favourite against the saved wizard athletes string. After the loop it hands that string back through setWizardAthletes. The other callers (AthleteDisciplineCallback, AthleteListAdapter, AthleteFavouriteClickListener2) now go through getAthletes and filterAthletes, so this listener is the one left on the old names.

I'll move both calls to the current names rather than adding the old names back to the fragment as aliases. The aliases would leave two ways to reach the same state. The loop, the empty-code check and the favourite lookup stay exactly as they are. I still need to look at what filterAthletes does beyond storing the string, since the name suggests it may also filter or refresh the list.

A test should pin down four things:
- the list gets one item per row;
- items whose codes appear in the string are flagged favourite;
- items with an empty code stay at the default;
- filterAthletes receives the string once, after all items are added.